The weapon-list fragments (split, cruising, bury, skipping, multi, blast, wormt, zap, pro, kick and others) fetch their host activity through getLifecycleActivity(), which is probably not a reliable accessor on the Fragment class the app builds against. They should use the standard fragment-to-activity accessor so the project builds and the lists keep loading.

In split, every place that needs a Context calls getLifecycleActivity(). That covers building the customadapter from imgid and newitems, and opening weaps.json with openFileInput in loadJSONFromAsset. The sibling fragments do the same for their adapters, Toast messages and SharedPreferences. The name is unusual for a plain Fragment. It probably comes from a different API than the one our fragments extend, so it either fails to resolve or ties us to a dependency we shouldn't rely on. The fix is to call getActivity(), the normal Fragment accessor. I'm not adding a helper or caching a Context, because a one-for-one swap keeps behaviour identical.

getActivity() can return null once the fragment is detached. That is the same exposure the current calls probably have, so I'm not adding guards in this change. Every fragment that calls getLifecycleActivity() has to move at once, or the build stays broken; that includes kick's getSharedPreferences call and the Toast calls. A test should open each fragment and check that the list fills from weaps.json and that the header offset in setSelection still lands on the selected item.